When a tournament is paired, for example as a round robin, the games of its rounds never reach the schedule or the list of games the pairing check reads. Filtering matches and starting the pairing check therefore only work on hand-built entries. After pairing, each game of every round should appear once as a round entry, carrying its competitors and the date it was paired. The remaining-players count also wrongly includes players who are only listed. Callers also need a way to read the tournament's offered matches. Without this, the pairing panels cannot be driven by real pairings.

Today the tournament holds its rounds as Round2 objects, and each round holds Match2 objects. It also has two separate collections: `games`, the schedule entries that the pairing panel filters, and `gameCollection`, the model games that the pairing check runs over. Nothing connects them. A pairing fills the rounds, but neither the schedule nor the checked games learns of it. The tests in the panels had to build Break objects and SwissGame or RoundRobinGame instances by hand. I want pairing to feed both collections from the rounds themselves.

I will add a method that takes whether the pairing is a round robin. It walks every round and every match in it. For each match it creates a model game: a RoundRobinGame for a round robin, otherwise a SwissGame. The game is titled "round.match" and stamped with the current date, and each occupied slot's competitor is added to it. It also creates a Break with that title plus the game's summary, sets the break's round, and uses a fixed planned length in a public constant so callers and tests can refer to it. The method can run again after each new round is paired, so it must not duplicate entries. I keep a private vector of the matches already handled and skip those. The other option was to rebuild both collections each time, but that would discard entries added by other means, such as fixed-time games. Tracking handled matches keeps the call additive. After the loop I fire a "games" change so the panels refresh.

Edge cases: a slot can be null, for example a bye or an empty place, so I skip it rather than dereference it. Slot places are numbered from 1 up to getSlotCount inclusive. All games from one call share one Date. That is intended, because it lets the pairing check warn when a player has two games at the same date. The round number and the match number give the titles, so two rounds never collide.

Separately, getRemainingCount currently counts every status other than ELIMINATED, which includes listed players. It should count only ACTIVE ones, and I will fix the Javadoc to match. I also expose the offered matches through a getter, since callers need to read them. The pairing action, PairingAction.ROUND_ROBIN in the tests, probably has to call the new method after pairing, and that caller still needs a look. The name Game is ambiguous here because of the schedule package, so I fully qualify the model game type.

Tests should pair a four-player round robin through the real action, then check two things. First, that the filter dialog selects exactly the games of rounds 2 and 3 by position in `getGames`. Second, that starting the round's pairing check warns about a player with two games at one date. They should also confirm that calling the method twice adds nothing new, and that a null slot is tolerated.